When a message is sent with an explicit delivery mode, priority or time-to-live, those values are silently ignored; only the -1 defaults ever get applied to the producer. The two sendMessage paths also seem to hand the session and connection to cleanup in the wrong order. Callers' settings should be honoured and resources released properly.

In the producer setup, each of persistent, priority and timeToLive is checked against -1. On -1 the producer gets NON_PERSISTENT, SBMConstants.self().DEFAULT_PRIORITY or a time-to-live of 0. Any other value falls through with no setter call, so the producer keeps the provider's own default. I'll add an else branch for each that passes the caller's value straight to setDeliveryMode, setPriority and setTimeToLive. I won't add range checks here. A bad value, such as a delivery mode that isn't a DeliveryMode constant or a priority outside the JMS range, should surface through the existing catch of Throwable.

Separately, the finally blocks in sendMessage(d, m) and sendMessage(d, m, mt, sl) call close(null, ses, conn). The helper is probably declared with the connection before the session, so I'll switch both calls to close(null, conn, ses). I still need to check that signature and the other call sites to confirm the order. Tests should check that explicit values reach the producer, that -1 still gives the defaults, and that both session and connection are closed after each send.